The discussion forum list's pagination asks for the next page only when the last visible item is exactly the second-to-last one. It asks again on every scroll while it stays there, and never asks if a fast scroll skips that position. The next page should be requested exactly once when the list reaches that point.

In scrollVerticallyBy, after delegating to super, the layout manager updates lastVisiblePosition from findLastVisibleItemPosition(). It calls paginationListener.onProgress whenever that value equals items.size() - 2. Because it is an exact equality, small scrolls that leave position 18 of 20 as the last visible item fire onProgress again on each call. That probably causes duplicate page loads. A fling that jumps from below 18 straight to 19 never matches, so pagination stalls.

I'll treat it as a threshold crossing instead. I keep the value lastVisiblePosition held before this call, then fire only when that previous value was below items.size() - 2 and the new one is at or beyond it. This handles both the repeat and the skip without a separate "already requested" flag that would need resetting.

Once the next page arrives, items grows, so the threshold moves ahead of the current position and a later crossing fires again. A test should check three things: a single fire when scrolling onto the threshold, no repeat while staying there, and a fire when jumping past it.